Some callers load an assembly from a plain Java string through a static entry point on Assembly named `i`, but Assembly has no such member, so those call sites fail to build. It should behave exactly like the Java-string `load`.

Assembly already offers the server core's Java-string forms. The `load(java.lang.String)` overload wraps its argument in the sfxnet String and hands it to the main `load`, next to `loadFrom` and the `getType` overloads. The callers that expect a static `i(java.lang.String)` have nothing to bind to. The name is unclear to me, but the call sites use it, so the member has to exist under that name. I could rewrite every caller to use `load` instead. That touches code I would rather not disturb while other files are being renamed at the same time, and the callers probably still need a look before any such cleanup.

So I add a one-line static alias that only calls `load(assemblyString)`. Wrapping, case sensitivity and what happens on an unknown or null name then stay exactly as they are for `load`. Any later fix to `load` also reaches `i`. A test should check that `i` and `load` return the same Assembly for a known name, and give the same result for an unknown one.